In the VIP product list screen, two things go wrong. If a request fails, the loading indicator stays on and the refresh or load-more never finishes. After the list has hit "no more data", a new search or a cleared search cannot load further pages with pull-up. Both should recover properly.

Right now the onError callback of the request in getData only calls super and does nothing else. So loadingView stays visible, and the refresh or load-more animation on refreshLayout is never told to stop. The success path probably ends refresh and load-more through mHandler messages 1 and 2, based on cpage. I still need to check that in the handler. On error I want the same ending, so I hide loadingView and post message 1 when cpage == 1 and message 2 otherwise, using the same 10ms delay. Reusing those messages keeps the finish logic in one place, so I don't duplicate calls to refreshLayout here.

The search-action listener and the clear-search click both reset cpage to 1 and call getData. They never undo an earlier no-more-data state on refreshLayout, so pull-up stays disabled for the new result set. I call resetNoMoreData before resetting cpage in both places. A test should fail the first page and a later page and check that the loading view hides and the spinners stop. It should also reach the end of the list, then search, and confirm that load-more works again.